The overseas recharge flow builds its checkout address from a fixed server address typed straight into the code, so moving to another backend means editing and rebuilding several screens. The payment pages should follow the app's configured server base address so every environment uses one setting.

Right now `doOverSeasPay` in RechargeActivity builds `payUrl` from a literal host and port with "Checkout/api.php" on the end, then adds the name, price, num, total and uid query parameters before handing it to RechargeWebViewActivity. SetPayPasswordActivity's `doOverSeasPay` and RechargeZHWebViewActivity's cmbcpay URL hard-coded the same host the same way. The other two files are already moving to `getString(R.string.server_url)`, so I'll use that here as well. That keeps one source of truth rather than adding a second constant just for payments.

One edge case: the old literal carries a port, and the cmbcpay one doesn't. I'm assuming `server_url` ends with a slash and points at whatever host serves Checkout. That assumption still needs checking against the resource value. A test should confirm the launched intent's `payUrl` starts with the configured base and has no doubled or missing slash before "Checkout".